When sending visiting info from the add-visiting-info screen fails, the progress dialog never closes and the user gets no feedback, so the screen looks stuck with a spinner. On a failed send, the dialog should close and a failure message should appear. The user stays on the screen so they can try again.

Both send paths in AddVisitingInfoActivity pass a callback. In the first, callBack(boolean isOk, String str) only acts when isOk is true: it goes to the UI thread and does the success handling there. The second callback is the same, with only a success branch. When isOk is false, nothing happens. The progress dialog stays up and the activity gives no sign of failure. The comment in the first callback even says so: a false isOk leaves the dialog open and the activity on screen.

I'll add an else branch to each callback. The callback probably arrives off the main thread, as the success path suggests, so the branch posts to runOnUiThread. There it dismisses the dialog if dialog.isShowing() and shows ToastUtils.showToast with "发送失败". The activity is not finished, so the user keeps what they entered. I'll also update the comment to match. A test should make each callback report failure, then check that the dialog is dismissed, the toast appears, and the activity stays open.